CircleImageView builds a new BitmapShader from its bitmap on every onDraw, even when the image has not changed. In views that redraw often, such as scrolling lists or animations, this means needless allocation and garbage-collection churn. The view should reuse its shader across frames and make a new one only when the displayed bitmap changes.

On each draw, the method works out a scale from the radius and the bitmap's width and height. It puts that scale and a centering translation into shaderMatrix, then wraps the bitmap in a fresh CLAMP/CLAMP BitmapShader. It sets the matrix on the shader, hands the shader to bitmapPaint and draws the circle. The shader depends only on the bitmap. The matrix depends on size and center, so it really does need updating every frame.

I plan to keep the shader in a field, along with the bitmap it was built from. I rebuild it only when the current bitmap is a different object from that saved bitmap. I check by reference on purpose: comparing contents would cost more than making the shader. setLocalMatrix and setShader still run every time, so changes in size or padding keep working. On the first draw the saved bitmap is null, so the check runs and builds the shader. I should look at what happens when the drawable changes to one with no bitmap. The early-return path probably runs before this code, so the stale shader is never used. A test should check that drawing the same bitmap twice reuses one shader, and that setting a new bitmap makes a new one.